The FileChunks code is hard to read. In three places it declares a local and then assigns it inside an expression or condition: the map in describeFile, the parsed offset in the chunk-serving path, and the response headers. The same happens with the cached hash lookup in sha256Cached. Readers have to untangle these nested assignments to see what happens and in what order. I want the same behaviour written in plain declare-and-use style, with no functional change to responses, headers or caching, so the code is easier to review and maintain.

Today describeFile declares a Map and assigns it inside a parenthesised expression that immediately calls put("name", ...). The chunk handler assigns offset from parseOffset inside the argument to chunkLength while allocating the ByteBuffer. The headers object is assigned inline before set("Content-Type", ...). sha256Cached assigns cached inside its if condition. Each one works, but the reader has to spot an assignment buried in an expression. Other classes in this cleanup, such as TrashManager with its result map and parent path, follow the same declare-then-use pattern, so this file should match.

For each spot I'll initialise the variable at its declaration and then use it in a separate statement. I'll keep the order of evaluation the same. In the chunk path, parseOffset still runs before chunkLength, and both still run after channel.size() and inside the try that owns the channel. So an exception from parseOffset is still thrown from the same place. In sha256Cached the hashCache lookup and cast still happen once before the null check. I'm not adding helpers, renaming anything or touching the read loop, the Arrays.copyOf trimming or the other headers. The goal is readability, not new structure.

There is no behaviour to change, so existing tests should keep passing as they are. Useful checks are these. describeFile still puts name first, followed by sizeBytes, sha256 and chunkBytes. A chunk response still sets Content-Type, X-Total-Size, X-Offset and X-Chunk-Sha256 with the same values. A second sha256Cached call on an unchanged file still returns the cached digest.